MainActivity is hard to read because its names do not match what the code does. lacksPermissions returns true when every permission is granted. testCall and MY_PERMISSIONS_REQUEST_CALL_PHONE ask for storage and phone-state access, not a phone call. inviDates and inviView build and switch the tab fragments. The fragment fields, ShowDiolog, mCameraDialog and locals such as nantine and aLong say nothing about their contents. I want every name and comment in this class to describe what it holds or does, so the next person reading the update and popup logic is not misled. Behaviour must not change.

The class mixes three concerns: tab switching between five fragments, a version check that offers an update dialog, and a promotional popup that routes to a live, finished or upcoming course. Each works, but the names fight the logic. The worst case is lacksPermissions. The version-check comment already explains that the dialog branch runs when this method returns true, and true means every permission is granted or the API level is below 23. Anyone reading "if (lacksPermissions())" will assume the opposite. That inversion is the main reason to do this now. The other names are unclear rather than wrong, but they add up.

I am going with a pure rename and leaving the logic alone. The code suggests tempting cleanups. The four near-identical case blocks in the tab switch and hideFragment could fold into a loop over the fragments array. The popup handler repeats popupBean.getData().get(0) many times. onRequestPermissionsResult drops the result. Any of these would change control flow and make this hard to review as a refactor. So lacksPermissions becomes hasPermissions, and testCall becomes askPermissions. The request code drops "CALL_PHONE", because the request asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. inviDates and inviView become initFragments and showTab. ShowDiolog becomes showPopup and its dialog becomes popupDialog.

The fragment fields get names after their types and tab positions: homeFragment, groupFragment, onwayFragment and mineFragment. That matches the order the initFragments javadoc documents: 0 home, 1 group, 2 onway, 3 mine, 4 sun. sunfragment already says what it is, so I leave it. In the popup click handler, nantine, nantines, date, aLong and aLong2 become startText, startClock, nowText, startMillis and nowMillis. The comparison against getCourse_length() * 1000 shows both values are in milliseconds, so the suffix is accurate. params_a just becomes params.

Some things must keep their spelling because other code or resources depend on them. The intent extra key "xiantime" is probably read by LiveActivity, so only the local variable feeding it changes. The R.id names (order, equipment, look, mine, sun) and the layout diolog_selection_button live in XML, so they stay. The @OnClick cases and @BindView fields that use them are untouched. hasPermissions and askPermissions are public, so I still need a search for any other caller of the old names before renaming. The comments that mention inviView, inviDates, lacksPermissions and testCall must be updated, including the note on currentTabIndex and the one in onCreate about binding before fragment setup. Otherwise they point at names that no longer exist.

The edge cases are the ones the existing comments describe, and the rename must keep them intact. currentTabIndex starts at 2 and index at 0 so the first showTab call runs the transaction that adds home. The popup routing uses strict comparisons: nowMillis > startMillis selects the started branch, then startMillis + length * 1000 < nowMillis selects the finished one. If timeStrToSecond returns -1 for both, the countdown branch runs with time 0. I must take care not to swap any operand while renaming aLong and aLong2, since they differ by one character.

Since nothing should change at runtime, a test should pin down existing behaviour. The first launch shows the home fragment. Tapping each tab shows exactly one fragment. The update dialog appears only when permissions are granted and the server version is higher. The popup routes to ClassTypeDesActivity, LiveActivity or CountdownActivity for a finished, live or future timing, and LiveActivity receives the same "time" and "xiantime" extras as before.